The settings dialog pages read and write through several different stores. Favourite libraries go through the user settings manager, the JDK list through the settings object's configuration, TODO patterns through the session's configuration, and the version-check flag through a preferences map. As a result, the TODO expressions, code templates, JDK list and favourite libraries are not kept with the other typed settings in the user's configuration file, and edits can land in different places. I want all of these stored in that one settings file, next to the ordinary values, so that they are loaded and saved together and survive a restart.

Configuration holds a map of typed values keyed by name. It reads them from the bundled configuration.xml and then from the user's own file. Each value is turned into text and back by the converter named by its type. Saving walks the map, writes one element per key under the document root, creates the parent directories and writes the file. Nothing in the class knows about TODO expressions, templates, JDKs or favourite libraries. Those structured lists do not fit the single text-per-key converter model, so they live in other stores, and each settings panel reaches them by a different route.

I do not want to force these lists through a converter. Each already has its own XML form. TodoSettings has readXml and writeXml, TemplateList has load and save, JdkList has loadFromXml and saveToXml, and LibraryList has load and save. So I give each one its own named child element of the root: TodoExpressions, Templates, JDKs and FavoriteLibraries. After the value loop in the reading code, a small helper, section, finds the first child element with a given name through XmlUtils.getChildElements, or returns null. Each section is handed to its object only when it is present. On save I always create all four elements and let each object fill its own, so the next read finds them even when a list is empty.

Edge cases. The bundled defaults or an older user file may lack some or all of these sections. In that case the fields keep what they already hold, which starts as a fresh empty instance of each type. A section that cannot be parsed throws PacketException. I catch it and report it on standard error rather than failing the whole load, so the ordinary values already read are kept. The user file is read over the defaults, so a section in it probably replaces what the defaults supplied, but that depends on how each reader treats existing contents, and I should check that.

The accessors follow how the panels use each object. The TODO object is mutated in place: ProjectBrowserPanel assigns fresh expressions, caseSensitive and enabled arrays. So it only needs a getter, and that panel must use the field name expressions. JdkSettingsPanel works on a copy and stores a copy back, and FavoriteLibrariesPanel replaces its whole list. So templates, JDKs and libraries each get a setter as well as a getter. The panels themselves switch to reaching the one Configuration through getApplication().getConfiguration(). VersionCheckPanel also moves to getValue and setValue there, which means VERSION_CHECK needs a default Boolean in the resource, since that panel casts without a fallback. The old stores and their callers need a look so nothing still writes to them.

A test should save a configuration with non-empty lists of all four kinds, load it into a new instance, and compare the results. It should load a file with none of the sections and see empty lists rather than an error. It should also check that a broken section is reported without losing the plain values read before it.